The IR remote screens, starting with the air-conditioner activity, are hard to read because of vague or misleading names. The flag that records whether the device has an IR emitter is called IRBack. The chosen key is held in idd and the decoded pattern in a. The message handler calls its activity a "fragment" or "mainActivity". Anyone reading the transmit path has to work out what each name means. I want these names to say what they hold, with the same names used across the remote activities. Behaviour must stay exactly the same.

In the air-conditioner activity, the field IRBack is set from ConsumerIrManager.hasIrEmitter() only when the SDK is KitKat or newer. Otherwise it stays false. Every transmit call is guarded by it. In onClickCallback, a local idd starts at -1 and a branch sets it to KEY_POWER, KEY_OK, KEY_RIGHT, KEY_UP, KEY_PLUS or KEY_MINUS. In the non-power path, irControl is called only when idd is not -1. The result goes into an array named a, which is logged and passed to IR.transmit at 38000 Hz. The static MsgHandler takes a constructor parameter called fragment, and handleMessage calls the dereferenced activity mainActivity before calling showRemote on it.

None of this is a bug. The problem is only that the names say nothing useful. IRBack hides the fact that it is just the hasIrEmitter result. The comment above the field already describes it in those terms, so naming the field hasIrEmitter makes the name and the comment agree. idd is really the IR key code, so keyCode fits. a is the alternating on/off pattern handed to transmit, so data is enough. In the handler, "fragment" is simply wrong because this is an activity, so both the parameter and the local become activity.

I am choosing a pure rename over something larger. The power branch and the other branches each repeat the same guarded transmit block, and the code is tempting me to pull that into a helper. That is a behavioural refactor, though, and I want this change to leave the logic untouched. I keep the -1 sentinel, the length check, the log tag and the 38000 frequency as they are. I also leave the handler's unchecked use of mAct.get() alone, because adding a null check would alter behaviour. The comment about the limit in the iv_plus branch mentions idd, so I rewrite it to say keyCode and rewrap the line.

One edge case needs care. Both the power branch and the else branch declare their own local array, so I give each one its own local named data. That is legal because the two branches are separate scopes. The hasIrEmitter field must not clash with the method call IR.hasIrEmitter(). In Java a field and a method can share a name, and the call goes through IR, so there is no ambiguity.

The same IRBack field appears in the remote activity, the testing activity and the TV activity, with similar patterns: int a[] arrays, mMainFragment references and a handler local called fragment or mainActivity. I rename them all together so the screens stay consistent. While I am in those files I fix small local names too: CMD becomes cmd in the testing handler, the red span variables in the testing activity's hint builder become highlight names, and the TV activity's intent-extra variable i becomes id. Comments that mention IRBack are updated wherever they appear. After the edits I should search the project for any remaining IRBack, because a missed reference in a listener or a comment would either fail to compile or leave the comments stale.

Since nothing changes at runtime, the useful checks are a clean build and the unchanged transmit behaviour. On a device without an emitter, or below API 19, nothing should be transmitted. Pressing plus at 30 should only show the toast and send nothing. The power toggle should send KEY_POWER in both directions.